The backend test suite covers the landing screen, the catalogue and redeeming, but nothing checks the "my rewards" side. A reward redeemed against the backend should appear in the user's available rewards. Using it from the usage sheet should complete successfully and move it into the used list. Rewards that carry no usage code also need to be usable that way. Without this coverage, a break anywhere in redeem, list and use would go unnoticed, even though it is the main thing users do with a reward once they hold it.

The test class already has what I need. `redeem(points, id)` returns a `RedeemState`, `firstPage` pulls the first page out of a `PagingData`, and `awaitMain` polls the main looper until a value shows up. I can build a real `RewardsCatalogueRepositoryImpl` over `PagerProviderImpl(service)` and drive the view models directly rather than going through fragments. `MyRewardsViewModel` exposes `makeMyRewardsAvailableFlow` and `makeMyRewardsUsedFlow`, which fill `available` and `used` in its view state. I have to idle the main looper after each call before reading the first page.

Using the reward goes through `RewardUsageViewModel.markAsUsedReward`, but its `usageCode` is a non-null `String` today. The bottom sheet deliberately passes null along when the arguments or the reward are missing, so the parameter should accept null, and `updateReward` should take a nullable `Reward` for the same reason. In the test I pass null as the code, which covers exactly that path. I give the view model `Dispatchers.IO` as its dispatcher, the same one the app would use. The outcome arrives as an event, so I read `events.replayCache` through `awaitMain` and expect `RewardUsageEvent.Completed(true)`.

The test should pin down three things. After redeeming "r1" at 900 points, the available list holds exactly the "S$5 ride voucher" entry. Marking that reward as used completes successfully. The used list then contains the same ids that were available. The reward id is a string and the usage call needs an `Int`, so I convert it with `toInt()`. Calling `single()` on the list also makes the test fail loudly if more than one reward comes back. While I'm in these files, the rewards fragments still import unresolved `unnamed.*` symbols, which need pointing at the real design-system and compose components so everything compiles.